The registration helpers and several screens still carry redundant Kotlin idioms: empty-string concatenations in log calls, needless toString() on values that are already strings, and non-null assertions on references that cannot be null. These produce compiler and lint noise and clutter the code. Clean them up without changing behaviour.

In FuncionesRegistro, validarNumeroPasajero logs celular + "", and celular is already a non-null String, so the concatenation adds nothing. The failure listener in the registration flow logs e.toString() + "", which is the same pattern. Dropping the appended "" leaves exactly the same log text, because Log.e already receives a String in both cases. I won't touch the dialog dismissal or the Toast that follow.

The same cleanup runs through other screens. Login passes correo and password directly because they are already null-checked strings. Perfil drops a !! and an unused DecimalFormat. EnviarNumCelular loses its ""+ prefixes and its !! on adapterCountrys. Any !! I remove has to sit on a non-nullable declaration, and I need to confirm that before removing it. Nothing here needs a new test. The check is that the project compiles and the log messages stay the same.